The radio-item click listener still refers to RecyclerView's adapter base class through the short alias `i0`. It reaches the owning dialog through an unclear field named `b` on the adapter's host. The adapters it works with are moving to the standard `RecyclerView.Adapter` API. This listener needs to speak the same terms so the code keeps compiling and stays readable. Selecting a quick-pay option or a UPI app should still enable the right dialog's pay button with the correct tag.

Today RadioItemClickListener stores its adapter as an `i0` and takes one in its constructor. In the quick-payment branch it casts `quickPaymentAdapter.host.b` to CheckoutSheetDialog. In the UPI branch it casts `upiAppAdapter.host.b` to UpiAppsDialog. QuickPaymentAdapter now extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. It also reads its dialog from `host.target`. So the host's dialog reference is now called `target`. A listener still typed on `i0` and reading `.b` would no longer line up with the adapters. The fix is to type the field and constructor parameter as RecyclerView.Adapter and swap the import. Both dialog casts should read `host.target`.

I am keeping the raw RecyclerView.Adapter type rather than a generic or a specific adapter class. The listener serves more than one adapter and already downcasts by action. Pinning a holder type parameter would only add noise. Behaviour should not change. The quick-payment path still builds the payment option from the selected mode and tags the checkout sheet's pay button with it. The UPI path still uses its own tag type on the UPI dialog. I should probably confirm that the UPI app adapter's host also exposes `target`, and that nothing else still reads `.b`. A useful test clicks an item under each action. It should assert that the matching dialog's pay button carries the expected tag and is enabled.